StartViewModel pins popupMessage to LiveData<PopupMessage>, restating a type that the popup message DAO's observe() already defines. The property should simply expose whatever that DAO observes, so the view model and DAO cannot drift apart and nullability is not misstated.

Today popupMessage is declared as LiveData<PopupMessage> and assigned from popupMessageRepository.popupMessageDao.observe(). That annotation is the only reason the file imports PopupMessage. If observe() returns something slightly different, probably a nullable element type since a popup may not exist, the explicit type either fails to compile or hides that nullability from observers. Even if the types match today, the annotation is a second place to update whenever the DAO changes. Letting Kotlin infer the type keeps the property exactly aligned with the DAO's return type, and the PopupMessage import becomes unused and can go.

I am not wrapping or mapping the LiveData. I only want to pass it through, not add conversion logic. Observers of popupMessage in the start screen still need a look, because if the inferred element type is nullable they must handle null. A test should check that popupMessage emits what the DAO emits, including the case where no message is stored.